In the CTE processing model classes, each getAllFieldDefs() builds its result in a local variable named fieldNames. The list does not hold names. It holds BinaryFieldDef objects, including the inherited processinginstructioninfo definition that is appended at the end. Readers keep assuming they are looking at strings, and that slows reviews of serialization code. VirtualServerSubclientProp, with its long list of fields, shows this worst. We want the local variable in these methods to be named for what it holds, the same way across the model classes, with no change to what the method returns or in what order.

Today VirtualServerSubclientProp.getAllFieldDefs() creates a new ArrayList<BinaryFieldDef> named fieldNames on every call. It then adds the class's own FieldDefs entries one by one, from KeepDiskSnaps through DestinationAccount. Last, it appends telnerex.cte.common.xml.CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. The comments already say two things: the list is fresh on each call, so callers may change it, and the inherited definition goes last so that callers walking the list see the base class field. Nothing about that behaviour needs to change.

The issue is only naming. The element type is BinaryFieldDef, and the method is called getAllFieldDefs, yet the local variable is called fieldNames. Anyone reading this next to code that really does deal in field name strings could be misled. The same pattern recurs in many model classes: SCGScopeEntity, SCGScope, Docker, DownloadInfo, EnableAirgapFeatureReq, VMGuestCustomization and others. A fix in one file alone would leave the inconsistency everywhere else.

I'll rename the local to fieldDefs. That matches both the method name and the element type, and it is short enough to keep the long run of add calls readable. I considered a broader refactor, such as building the list from a static array or with Arrays.asList. I'm rejecting it. The comment promises a fresh, mutable list per call, and Arrays.asList gives back a fixed-size list, so callers that add to the result would break. A shared static would also risk callers mutating class state. A pure rename carries none of that risk, so every add call stays in the same order and the return type stays as it is.

I need to be careful that the rename is complete within each method. Every add call, plus the return statement, has to use the new name, or the file won't compile. Because the name is local, nothing outside the method can depend on it, so the public contract is untouched. In this file the inherited definition is referenced by its fully qualified name. Some sibling classes use the short CTEProcessingModel.FieldDefs form instead. I'll leave each as it stands, since changing those references is outside the scope of a naming cleanup. Some siblings also use a raw new ArrayList(), and I won't touch that either.

Beyond this file, the same rename has to happen in each of the other model classes that use this pattern. Many more files probably carry it than the ones I've listed, so I should search the project for fieldNames inside getAllFieldDefs implementations and rename all of them together. That way the codebase ends up consistent rather than half converted. I should also check whether any code generator or template emits this method body. If one does, it needs the same rename, or new classes will bring the old name back.

For testing, behaviour should be identical, so existing serialization tests should pass unchanged. A useful check would call getAllFieldDefs() on VirtualServerSubclientProp and assert three things. The size should equal the own-field count plus one. The first element should be KeepDiskSnaps. The last element should be processinginstructioninfo. It should also confirm that two calls return distinct list instances, which pins down the fresh-list promise in the comment.